The two-button row on the "issue not resolved yet" screen calls TextCta and PrimaryCta with a `text` argument that no longer matches their parameter names, so the screen breaks the build. The Skip and Submit buttons should compile again and keep the same labels and behaviour.

Right now IssueNotResolvedYetContent passes its labels as `text = stringResource(R.string.skip)` to TextCta and `text = stringResource(R.string.submit)` to PrimaryCta. The shared CTA components probably now take their label as `buttonText` on TextCta and `buttonTitle` on PrimaryCta. The other screens in this same sweep use exactly those names: the passport sheet, the auto-pay screens, the purchase-success gift row and the rating dialog, which used `label` before. So the fix is to rename the two arguments at this call site. Adding `text` back onto the components would bring in a second spelling for every caller, so I won't do that.

Nothing else in the row changes. Skip still calls `onUnresolvedAnswered(false)`, Submit still calls it with true, and both keep `Modifier.weight(1f)`. The comment about empty feedback still submitting stays true, because the Submit click handler does not change. Before calling this done, I need a project-wide search for remaining `text =` or `label =` uses on these two CTAs. A compile check pins this down, and a screenshot or UI test should confirm that both labels render and that each button reports the correct boolean.